Tapping the category entry on the general screen (click action 4) opens a filter dialog for the level-2 category. That is not what the entry is for any more: it should share the current category. The shared content should carry the screen title, the tab key, the "Shop_category" category and the best available image. The analytics event should record a category share rather than a filter click, so the numbers reflect what users actually do. The other click actions should keep working as they do today.

Right now action 4 in GeneralClickListener builds a ProductSearchModelNew. It fills userQuery from the title TextView, an empty trackKey, source from fragment.tabKey and pageType "Shop_category". It sets filterQuery to GeneralFragment.pendingTabKey when that is non-empty. Otherwise it uses responseGeneralList.desktopIcon when that is non-null and non-empty. It then passes the model to a FilterDialog, calls trackFilterClick("category_l2", tabKey) and shows the dialog. The flow is plumbed end to end, but toward the wrong feature.

This file imports FilterDialog and ProductSearchModelNew directly, and the body refers to them by those names. So I keep those names and turn the imports into aliases. FilterDialog becomes ShareSnippetSender and ProductSearchModelNew becomes ShareContent. The body then needs only field and method renames, not a rewrite. The title goes into text, the empty string into subtitle, tabKey into tabKey and "Shop_category" into category. The image slot, imageUrl, takes the value that used to go into filterQuery. The sender is built with the same arguments as before: the activity, "l2_category", the analytics tracker, true and the content. I still need to check that ShareSnippetSender really takes that argument order and types. The call becomes loadSnippet, and the analytics call becomes trackCategoryShare with the same "category_l2" label and tab key. I also need to confirm the tracker exposes that method.

The CustomUsernameDialog import also becomes an alias, to NpsThankYouDialog. I should check every use of it in this file against that class's API. The binding alias beside it stays as it is.

The precedence rule must hold. A non-empty pendingTabKey beats desktopIcon. A null or empty desktopIcon leaves imageUrl at the default of ShareContent, so the null guard stays. A test should pin down several things for action 4: text equals the title, subtitle is empty, tabKey and category are set correctly, imageUrl follows the precedence rule including the both-empty case, the share event fires with "category_l2" and the tab key, and loadSnippet is invoked.